The ad configuration class carries an unrelated geometry helper that only wraps Compose's RoundRect "is simple" check, so it pulls Compose UI imports into ad code. Outline code should use Compose's own check directly, and AdConfig should stay limited to ad concerns.

Right now AdConfig has a static isSimple(RoundRect) that just forwards to RoundRectKt.isSimple. To support it, the class imports androidx.compose.ui.geometry.RoundRect and RoundRectKt, even though everything else in it is ad-related: connectivity, the UMP consent SDK, isXiaomi. The only caller I know of is RoundRectOutline's init block. That is Kotlin, so it can read the isSimple extension property on RoundRect directly. The indirection adds nothing and ties outline code to the ad config class.

I'll switch RoundRectOutline to roundRect.isSimple, importing androidx.compose.ui.geometry.isSimple instead of app.config.AdConfig. Then I'll delete the method and both Compose imports from AdConfig. While I'm in equals, I'll drop the redundant otherOutline alias, since the smart cast after the type check already covers it. Behavior should be identical because the wrapper simply delegated. I still need to search the project for any other AdConfig.isSimple callers before deleting the method. A test should confirm that the path is built only for non-simple round rects, and that equals still compares roundRect.